While a component is being shifted by the shift animation, its size is wrong: it seems to be laid out with a width and height taken from its position, rather than keeping its final size. The component should move smoothly to its new spot and keep its end width and height throughout the shift.

The overridden layout callback in ShiftLayoutCallback works out newLocX and newLocY from the start location plus the scaled deltas. It then returns a four-element UnitValue array for the animated component, using endWidth and endHeight as the third and fourth values, and the comment calls them width and height. The layout engine probably reads those two slots as absolute right and bottom edges instead. Passing a bare width therefore gives a box whose size depends on where it currently sits. It can even end up with a negative or tiny extent once newLocX exceeds endWidth.

The fix keeps the x and y values as they are and makes the third and fourth values newLocX + endWidth and newLocY + endHeight. I also update the comment to say "right edge, bottom edge". Components other than the shifted one still get null, so their normal layout is untouched. A test should check that, partway through a shift and at its end, the component's bounds have exactly endWidth by endHeight at the interpolated position. It is still worth a look whether any other callers of this callback assume the old ordering.